The null-check helpers are imported from several different packages across the codebase: runtime.NullChecks, checks.NullChecks, util.Checks, intrinsics.Checks, app.intrinsics.Checks and runtime.Checks. OrderComparator uses runtime.NullChecks. Every caller, including this comparator, should rely on one shared helper, so there is a single place to maintain.

OrderComparator imports runtime.NullChecks. In both of its branches it calls checkParameterNotNull on the two comparables with the names "a" and "b". Mode 0 returns the natural order, and any other mode returns the reverse. The other call sites across the project use the same idea under a mix of package and class names. The plan is to settle on checks.Checks and point every caller at it. A thin wrapper or alias around the old classes would keep the spread going, so I am not doing that.

Here the change is only the import and the class name on the four calls. The parameter names, the switch and the comparison direction stay exactly as they are. I still need to check that checks.Checks really has checkParameterNotNull with the same (Object, String) shape and the same throwing behaviour. Other callers need checkNotNullParameter, areEqual, throwUninitialized, checkNotNull and checkExpressionNotNull on it too. A test should confirm that a null in either position still throws and names "a" or "b", and that both ordering modes return the same results as before.